The saved-item filter model exposes its cache key through a `getHash()` method, while the other model classes are moving to Kotlin properties and to calling JsonUtils through its shared `instance`. Make the key a read-only `hash` property, keeping the same value, so callers use one consistent style.

`SavedItemFilters.getHash()` builds a map, putting `item_type_list` and `bot_uuid_list` into it and replacing a null list with an empty one. That way null and empty filters hash to the same key. It then serialises the map through JsonUtils and digests the result. The sibling models (`Image`, `Document`, `DocumentResponse`, and others) are turning `getMediaId()` and similar methods into overridden `val` getters. The Java hasher calls `JsonUtils.instance.toJsonString`, so the utility's methods probably live on that `instance`. Importing `JsonUtils.instance as JsonUtils` lets the body keep calling `JsonUtils.x` with no other edits.

I make `hash` a computed getter, not a stored field. It is recomputed on every access, so it stays correct if the lists change and the data class equality is unaffected. Kotlin callers of `getHash()` still need switching to `.hash`. Java callers probably compile unchanged, because the getter keeps the `getHash` JVM name. A test should pin down that null and empty lists give the same hash and that the value is unchanged from before.